The project's shared types have been renamed: theme defaults are now reached through AppContext, and the packet type handed back by a connection's newPacket() is now StreamWrapper. ActionCallback still refers to the old Theme and PacketWriter names, so it no longer matches the rest of the codebase. It should be brought in line so the build compiles, with no change in behaviour.

ActionCallback builds a row per entry. Each row gets a percentage label, an ImageButton whose placeholder icon comes from Theme.defaults.placeholderIcon(), and a separator whose border style is also taken from Theme.defaults. It also sends two requests, one on the summary connection and one on the stats context connection. Each request writes byte 20 and then sends through a ResponseHandler. The local variable holding the packet is typed PacketWriter. Other classes that build packets from newPacket() now hold the result as StreamWrapper. The theme styles (panelStyle, labelStyle, buttonStyle) are now reached through AppContext.current, and AppContext is already used elsewhere as the registry. So this class is left using names that the rest of the code has moved away from.

The fix is a plain rename at the use sites. I replace Theme.defaults with AppContext.defaults in both places, and I type both packet locals as StreamWrapper. I still need to check that AppContext exposes a `defaults` field of type ThemeStyle that has placeholderIcon(). I also need to check that StreamWrapper has writeByte and send with the same signatures. Nothing else should move. The opcode byte, the handler tags 9 and 1, and the try/catch fail-forwarding that lets the collector complete and StatisticsLoader run all stay the same. Tests should confirm that the class compiles, that each request still writes byte 20 first, and that a failure while sending still reaches the matching receiver.